Several activities give their presenter field a name with a stray numeric suffix, such as presenter27 in SubmitCommentActivity, presenter12 in ComplaintsActivity, presenter7 in AddBankActivity and presenter15 in GoodsDetailActivity. The numbers carry no meaning and make the code harder to read and search. Each activity holds one presenter, so the field should simply be called presenter everywhere, with no change in behaviour.

In SubmitCommentActivity the single SubmitCommentPresenter is held in presenter27. It is created at the end of the setup code with this.presenter27 = new SubmitCommentPresenter(this, this), called from the btnSubmit click branch to submit the rating, remark, compressed image paths and orderId, and released in onDestroy. The suffix tells the reader nothing. Since there is only one presenter in the class, I will rename the field to presenter rather than give it a longer name like commentPresenter. That matches the other activities, which hold a single presenter under the same name.

It is a plain rename, so every use has to change together: the declaration, the assignment, the submit call and the onDestroy call. The same applies to ComplaintsActivity, AddBankActivity and GoodsDetailActivity, including their comments that mention the old names. Probably other activities need the same treatment as well. A small loop variable in ComplaintsActivity, str, also reads better as path. No test is needed beyond the build compiling and the existing submit and teardown flows still working: onDestroy still depends on the presenter having been created during setup.